The row-tap playback test is duplicated almost line for line in BibleVideosTest and BibleVideosChildrenTest. The two copies differ only in the activity under test and the expected YouTube id ("eng-video-3" versus "kid-video-2"). I want one shared check that both tests use, so that a change to how rows launch the player gets updated in one place.

Today each test opens its activity and takes the first child of R.id.videolist. It clicks videoImage, list_title, textRight and main_layout in turn. After each click it asserts that the next started activity is YouTubeAPI and that the "YoutubeURL" extra matches the expected id. Then it builds YouTubeAPI from the last intent and checks that the WebView's last loaded URL is the embed URL for that id. Apart from the activity type and the id string, the two bodies are the same.

I'll move the logic into a static helper on BibleVideosTest, firstRowPlays, which takes those two varying values: an Activity and a youtubeId. The children test then calls it directly. Using the plain Activity type lets one helper work for both BibleVideos and BibleVideosChildren, because findViewById and shadowOf both work on any Activity. This means BibleVideosTest needs an android.app.Activity import, and the children test no longer needs the WebView import. The helper keeps the original assertions, including the embed URL built from the id, so neither test loses coverage. It is package-visible static, so the children test has to stay in the same package.